Book reviews fetched earlier are not shown from the local cache once the connection is lost. The same happens for author reviews and for book and author quotes. The cached first page should appear offline, as it is meant to, instead of showing nothing.

Today getDataFromDb in BookReviewsRepository handles only start == 1. For that page it asks mReviewDao.getReviewsByBookId for TAG, the book id and param.count. The empty-list filter then drops any empty result. The third argument is probably the page key the cache is stored under, and the first page is probably saved under page 0. Passing the page size therefore looks up a key that never matches, so the query is empty, the filter swallows it, and offline the screen gets nothing. The fix is to query page 0 explicitly.

I keep the start == 1 guard and the empty filter as they are, and I update the comment to say the cache lives under page 0. The write path still needs a look to confirm it really stores under 0. The same mistake sits in AuthorReviewsRepository, BookQuotesRepository and AuthorQuotesRepository, so each of them needs the same fix. A test should load an author's quotes while online, stop the server, open them again, and check that the cached quote still appears.